When a staff member books a visit appointment, the owner's information form probably does not show the date and time of the slot they just picked. The presenter behind it only fills those fields from a stored booking record, and before submission there is none. Staff should see the chosen slot's date and time on the form before submitting. After booking, the handover report list, searched over a date range covering that day, should list the owner against the defect's unit. A UI test should cover both.

VaResultRecordInfoPresenter.updateInfoUI reads the booked VaRecord from VaDataManager.sCache and returns early when it is null. It then fills date, time, address and contact from that record. On the owner's form, before submission, no record exists yet, so the date and time views probably stay blank even though the user has just chosen a slot. The selected slot is in the cache as getSelectedVaSlotBean. When there is no record but a slot is selected, I will push the slot's start time formatted as yyyy/MM/dd and its getStartEndTimePeriod into setVaRecordInfoUi, passing null for the address and contact fields. The existing record path stays as it is, so the result screen after booking still shows the full record. I am keeping this inside the presenter rather than having the view read the cache itself, so the view keeps a single data source. I still need to check that setVaRecordInfoUi tolerates nulls for the fields it does not receive.

In the test, bookAndCheck currently returns nothing. I will have it capture the screen text once the form appears, by waiting on the hoaDateTv view id, and return that text. The handover case can ignore the return value. visitAppointmentIsBooked will assert that the date view reads 2026/12/28 and the time view reads 10:00 - 11:00 for the first slot booked.

The same test then opens the HOA report list through startHoaReportList, searches 2026-12-01 to 2026-12-31, and waits for "Yip Ka Lok  1/15/B" with its double space. That pins down that the report shows the unit of the defect 602, not just the owner's name. Whether the report currently produces that row depends on code elsewhere, which still needs a look.